On the create-risk screen, choosing a category quietly sets the sub-category to the first real entry. A user can then save a sub-category they never picked. After a category change, the sub-category should stay on its hint until the user chooses one.

In CreateRisk, category_spinner's onItemSelected matches the selected label against category_list and gives sub_category_spinner a fresh adapter over that category's list. It then always calls setSelection(1), which jumps past the hint at position 0 to the first real sub-category. That forced pick is the problem. The new adapter already opens at the hint, so I only need to drop the call. The early return for i < 0 goes too, because onItemSelected delivers real positions and the guard is probably dead. IdentificationFragment gets the same treatment: it restores the saved sub-category only while the saved category is shown and otherwise leaves the hint in place, rather than falling back to 1.

One edge case is the placeholder category. Nothing matches it, so the existing adapter stays, and without setSelection(1) the current sub-category position is no longer moved. I still need to check that saving rejects a sub-category left on the hint. A test should pick a category and assert that sub_category_spinner's selected position is 0.